The Word helper leaks file handles and can leave broken files behind. Reading a .docx never closes the file it opens. When the template is copied out of the app's assets, a failure partway through leaves both streams open and a half-written copy on disk, which later runs may treat as valid. When placeholders are filled into the .doc, the input and output streams are closed only if everything succeeds. Every stream should be closed on success and on failure, a failed template copy should leave no partial file, and success should still be reported only once the output is fully written.

In `readWordDocx` a `FileInputStream` is created inside the try block, wrapped in an `XWPFDocument`, and the extracted text is returned. Nothing ever closes that stream, on the success path or in the catch. The template-filling method has the same problem in a worse form. The asset copy opens the asset `InputStream` and a `FileOutputStream` on `inputUrl`, loops over 1 KB reads, and then flushes and closes both. Those closes come after the loop, so any `IOException` from `read` or `write` skips them. The rest of the method opens `is`, builds an `HWPFDocument`, runs `replaceText` for each entry in `params`, writes to a new `FileOutputStream`, and only then closes `is` and `os`. A parse failure or a replace failure leaks `is`, and a write failure leaks both streams. The early `return` after the existence check leaks `is` as well.

For `readWordDocx`, I'll move the stream declaration out of the try, initialise it to null, and close it in a finally with its own catch for `IOException`. The method still returns "" on failure, and a close error should not replace the text it already returned. In the other method I'll nest plain try/finally blocks: one around the output stream so it closes even if the copy loop throws, and an outer one that always closes the asset stream. I'm avoiding try-with-resources because the surrounding code sticks to explicit closes, and this is probably an Android codebase where the minimum API level may not allow it. That still needs a look before anyone switches styles.

A partial copy matters as much as the leak. If the copy dies halfway, the target file exists but is truncated. The existence checks elsewhere in this method would then accept it, and it would probably fail later in `HWPFDocument` with a confusing error. I'll set a `copied` flag only after the output stream has closed without error, and in the outer finally delete the file through `reaadFile` if the flag is still false. That variable's odd name is unclear, but it appears to refer to the file at `inputUrl`, and I should confirm that before relying on it. The exception itself still propagates to the existing `catch (IOException e)`, so the caller's failure handling stays the same.

For the document step, the whole block after opening `is` goes inside a try whose finally closes `is`. That covers the existence-check `return` too. `os` gets its own try/finally around `doc.write`. `callBack.success(targetFileName)` stays after both finally blocks, so it only fires once the write has finished and both streams are closed.

Tests should cover several cases. Reading a valid .docx returns its text and leaves no open handle on the file; on platforms with strict locking, the file can be deleted right afterwards. A corrupt .docx returns "" and also releases the file. In the copy step, a failing asset stream should leave no file at `inputUrl` and should lead to the failure callback, not success. A template that `HWPFDocument` rejects must not leave `is` open. A write failure must not call `success`. The normal path should still produce the replaced output and call `success` exactly once.